The node classes, PointListRecord among them, still store their points and bounding rectangle as metafile-specific EMF geometry types. Callers working with the shared imaging drawing types have to convert back and forth. These nodes should hold and expose the common drawing point and rectangle types, and copying the rect out should keep the same behaviour.

PointListRecord keeps a PointData array by reference and owns a RectData that it creates when the object is constructed. getRect returns that live instance, getPoints and setPoints pass the array through unchanged, and copyRectTo fills the caller's target by calling target.set(rect). The node types are tied to the EMF geometry package, while the rest of the code is moving to app.forms.imaging.drawing. The fix is to switch the field, getter and setter signatures to Point2 and Rect2. For the copy, I'll call rect.copyTo(target). I'm assuming Rect2 offers copyTo rather than a set(Rect2) on the target, which I still need to check. The copy has to stay the same: a value copy into a target that must not be null, with the owned rect never replaced.

The same conversion is needed in PointListNode, BytePointsNode, BytePointsRecord, ListNode2, IincInsnRef, BitmapRecord and RectBlock so the API stays consistent. Every caller that passes PointData arrays or RectData targets also has to change. A test should check three things: copyRectTo copies every field, changing the target afterwards leaves getRect unchanged, and setPoints still keeps the caller's array by reference.